In NSParentLayout2, the LayoutParams held for the bottom view sits in a property called just `p`. That tells a reader nothing about what it is for, so anyone following the measure logic has to trace it back to find out. The property should have a name that says it is the bottom view's layout params. Behaviour must stay exactly the same.

Right now `p` is a `lateinit` LayoutParams created in `init` with MATCH_PARENT width and height. In `onMeasure`, after `super.onMeasure`, its height is set to this layout's `measuredHeight` and it is assigned to `bottomView.layoutParams`. Since that is its only role, I'm renaming it to `bottomViewParams`. It keeps the same type, the same initialisation and the same two uses. The measure code also reads `topView.measuredHeight` into `topViewHeight`, and `scrollTo` and `onNestedPreScroll` use that value. None of that changes.

This is a pure rename, so the only worry is a reference I miss. The property is public and `lateinit`, which means other code could reach it by the old name. I'm told no other code file changes, but a quick search for `.p` on NSParentLayout2 instances is still worth doing. Kotlin will catch any leftover reference at compile time anyway. No new test is needed. An existing layout or scroll test, if there is one, should still see the bottom view sized to the parent's measured height after measure.